If the Loot Liquidity settings file in the config folder is malformed, for example cut off midway, the client should not fail when loading it. It should log the problem and keep using the default settings, so the HUD stays enabled.

Right now PriceConfig catches only IOException while it reads the settings with Gson. Malformed JSON is a parse problem, not an I/O one, so Gson probably throws a JsonParseException subtype. That escapes the catch, and getInstance fails during client start. The fix is to add JsonParseException to the existing catch so it goes through the same LOGGER.error path as an unreadable file. This leaves the instance fields at their defaults, since the field assignments come after parsing. I'm not adding a separate handler or rewriting the file, because logging and falling back is already the policy for I/O failures. Catching a broad RuntimeException would hide real bugs.

In ClientStartTest I extend the existing test rather than adding a new one. After the zero-interval case, it writes a truncated object where hudEnabled is false. It clears the singleton through the reflected instance field and asserts that isHudEnabled() is true. This pins down that nothing from the broken file leaks through and that the defaults survive.